In the comment screen's two network callbacks (posting a comment and loading the list), a JsonObject is created and then immediately replaced by the parsed response. This dead allocation adds noise and draws lint warnings. It should go, with no change in behaviour.

Both response handlers in ActivityPinlun_jrdt build a new Gson, create an empty JsonObject, and then reassign that variable straight away to gson.fromJson(responseStr, JsonObject.class). The empty object is never read. It is a redundant assignment that static analysis flags, and it suggests the empty object matters when it does not. I will declare and initialise jsonObject in one statement from the parse result. After that, the "info" and "err" lookups and the branching on err stay as they are.

Behaviour stays identical. If fromJson returns null, as it probably does for empty input, the next get call fails either way, so the existing try block still handles that path. The same cleanup is going into sibling classes that have similar no-op statements. No new test logic is needed, but a test should confirm that both callbacks still parse valid responses and that err 1 still updates the list or shows the new comment.